Three settings screens each carry their own copy of the same argument key and the same steps for saving their JSON section into arguments and reading it back when the system recreates them. Those copies can drift apart, and a fix in one screen misses the others. The save and restore should work one way for every settings screen, defined in a single place, and behave as it does now.

Right now SelectorSettingsFragment, AdUnitSettingsFragment and StopConditionsSettingsFragment each declare a private AD_UNIT_JSON_KEY. In the two-argument constructor each one builds a Bundle holding the JSON string from settingsFragmentContext.getJsonObject(). When settingsFragmentContext is null after the system recreates the fragment, each one parses that string back into a new SettingsFragmentContext. The code is the same three times. The round trip really belongs to SettingsFragmentContext, since that class owns the JSON.

I'll give SettingsFragmentContext a toArguments() and a static fromArguments(Bundle) that throws JSONException. That way the existing catch blocks in each fragment still handle parse failures. The key becomes one private constant inside that class, and the three fragment copies go away. A shared base fragment is another option, but FixedPreferenceFragmentCompat is a general base class, and this state belongs to the context. The class doc says the JSON may be null, and toArguments() would then fail. That is the same as the code today, so I leave it as is.

The stored key name changes, so arguments saved under the old key won't be read. A test should check that fromArguments(toArguments()) gives back equal JSON.